Usage events sent through HiidoSDK's reportTimesEvent, such as the bind-system-dial dialog, view, room and follow events, pass a cached duration where the user id belongs. The analytics backend therefore cannot tie these events to the correct user. They should carry the user id.

In ServiceReceiver, the first argument to HiidoSDK.instance().reportTimesEvent for "BindSystemDialCustomDialog" is UsagePrefs.cachedDuration. This happens in both bind-dialog stage branches, each of which runs only when AppPreferences.getBindDialogStage differs from the stage being set. The same mistake appears at many other call sites: BlacklistActivity, BindSysDialDialogActivity, RoomNameEditor, banner clicks, follow, impeach, invite code and more. So it is a pattern copied across the project, not a one-off. The SDK probably expects the user id there, so every event is currently attributed to a time value instead of a user.

The fix is to pass UsagePrefs.cachedUid in place of cachedDuration at every reportTimesEvent call. Event names, properties and the branching around the calls stay as they are. I have to search the whole project for remaining cachedDuration uses near Hiido calls. I also need to check that cachedUid is populated before these events can fire, for example in the broadcast receiver. A test should confirm that the reported first argument equals the cached uid.